The image picker screen in SelectImageActivity can misbehave while images are being reloaded. The shared image list is emptied on a background thread while the adapter may still be showing it, and a quick second reload can slip through the loading guard. Reloads should be race-free and never show an empty or inconsistent grid.

Right now the reload method checks `loading` on the calling thread but sets `loading = true` only inside the worker thread's `run`. Two calls in quick succession can both pass the check before either thread starts, so two scans run at once. The worker also calls `imagePaths.clear()` off the UI thread. That list is the same one handed to `adapter.setItems`, so the adapter can see it emptied mid-layout, which probably causes index errors or a flash of empty content until the results arrive.

I'll set `loading = true` before starting the thread, so the guard and the flag change happen on the same thread. I'll move `imagePaths.clear()` into the UI-thread callback, right before `addAll(paths)`. The worker already builds its own local `paths` list, so it never needs to touch the shared list. Clearing and refilling together on the main thread keeps the adapter consistent. A test should check that two rapid reloads start only one scan, and that the grid keeps its old items until the new ones replace them.